The MIDlet needs two things it does not have now. Text on its canvases should be drawn in one consistent style: white, in the small system font, centred on a given x, with a one-pixel shadow behind it so it reads over the artwork. The game should also remember between launches the local top five names and scores, the last map the player unlocked and the saved player profile. Without this, every launch starts from nothing. It should all work under MicroEmulator's headless host with in-memory storage, so automated tests can drive the splash, the intro and the main menu.

Both needs are small and self-contained, so I am adding them as static nested classes inside SharkAttackSE1, next to the existing tick handling, rather than as separate files. The rest of the MIDlet probably expects to reach them through the app object. I still need to check where it creates and uses them, and that it calls the font setup before the first paint.

For text, TextRenderer holds two fonts, a bold and a plain small system font, built in initFonts. drawTextFont does the centring itself: it subtracts half of font.stringWidth(text) from x. It then draws the string at x+1, y+1 in the shadow colour and draws it again at x, y in 0xFFFFFF. drawText is the common case: the plain small font with a shadow of 0, which is black.

Because the centring happens here, callers must not also pass HCENTER in the anchor. If they did, the text would be shifted twice. I am keeping the anchor as a parameter only so callers can still choose the vertical reference. The fonts are null until initFonts runs, so a paint before that would fail. I am making the setup an explicit call rather than a constructor, so that it happens at a known point in startup.

For storage, HighScores keeps names as five empty strings, scores as five ints, level as an int, and serializedScores as the "name::email::country::" profile, or null when none has been saved. I am writing everything into a single record of the store named SharkAttackSE1, using a DataOutputStream. The layout is, for each of the five places, the name with writeUTF and the score with writeInt; then the level as an int; then a boolean; then the profile only when that boolean is true.

I considered one record per field, but one record keeps the read and write symmetric and means a save never leaves half-updated fields. The boolean flag is there so that "no profile yet" stays null after reloading, instead of turning into an empty string that other code might treat as a real profile.

On save, if the store already has records I overwrite record 1 with setRecord; otherwise I use addRecord, and the first record in a new store gets ID 1. The constructor reads record 1 only when getNumRecords() is above zero, so a first launch keeps the defaults. Both paths catch every exception and go on quietly. A missing, short or unreadable record then leaves whatever fields were not yet read at their defaults, and the game still starts. The profile string has to stay within writeUTF's limit of 65535 bytes, which a name, an email and a country will not approach.

For tests, the harness starts the MIDlet headless with "--rms memory", so each test begins with an empty store. It cancels the timer and drives tickTask by hand. StartTest checks three things. The splash reaches screenState 1 within 14 ticks. '5' opens the main menu at screenState 2, where the first item shows white pixels in the band starting at x 5, y 9, 118 pixels wide and 15 tall. The cursor wraps from 0 to 6 with key -1 and back to 0 with key -2. That white-pixel check is what pins drawText's colour. A further test should check a save-then-reload round trip of HighScores: names, scores and level come back unchanged, and a null profile stays null.